Several local variable names in the product list screen no longer describe what they hold. The directory built from getFilesDir() is called strSDPath in several places, although it is app-internal storage and not the SD card. The back button is named bBkTxl, which is unclear. The thread that calls the server is named checkUpdate, although it does not check for updates. These names mislead anyone reading or changing the picture-caching and server-call code. The names should describe what each value really is, and the screen's behaviour should stay exactly as it is.

Today the activity builds the internal files directory path, getFilesDir().getAbsolutePath() plus "/", in three places: in onActivityResult when a new picture comes back, in the adapter's getView when it looks for the row picture named "CP_PIC_" plus the code plus ".jpg", and in the method that downloads a product picture and returns its local path. Each time the path goes into a variable called strSDPath. A reader would take that for external storage, so they might worry about storage permissions or missing media when there is nothing of the kind to worry about. I want to rename it strFilesPath in every spot, including the path the download method returns, so the name matches getFilesDir().

Two other names are misleading as well. The ImageButton bound to R.id.system_back_button only finishes the activity, but it is called bBkTxl. That name looks copied from the contacts screen and is unclear here, so I will call it bBack. In calltheServer the anonymous Thread is named checkUpdate, although it runs the server request while the progress bar is visible. I will call it serverThread and update its start() call to match.

I am keeping this to renames. The code suggests pulling the repeated files-path expression into a shared helper or field, and that would be cleaner. It would also change the structure of three methods and the anonymous adapter class at the same moment other list activities are getting similar naming cleanups. Keeping each edit local keeps the review simple and the risk close to zero. The string values, file names and URL format all stay the same, and so do the lastModified comparison and the download logic.

The main risk is a missed reference. Each renamed variable is method-local, so the compiler will catch any leftover use of the old name. I still need to check that no old name is captured by an inner class under the same spelling, and that the new names do not shadow fields. No behaviour changes, so a test only needs to pin down that the picture path is unchanged. After a download, or after a picture is returned through onActivityResult, the image should still resolve under getFilesDir() with the same CP_PIC_ file name. The back button should still close the screen, and the server call should still start and show the progress bar.